The reader code that deletes a note's highlight still calls single-letter names such as i, a(), b() and entry.count. From these you cannot tell what is being built or triggered. It should read in descriptive terms, the same way the surrounding reader code now does, while removing the same highlight and refreshing the page exactly as before.

When a note is confirmed for deletion, DeleteNoteListener looks up the chapter's BookEntry through getOpfHtmlViaChapterId. It takes that entry's count as a paragraph offset, falling back to 0 when the entry is null. It then builds a text.view.i, calls a() with two ZLTextFixedPosition values shifted by that offset, and hands the result to removeHighlighting2. After that it calls a() and b() on the view widget and shows the bookmarks tab. The comment already says the offset is the chapter's first paragraph, but the code calls it count, and nothing tells a reader what a() or b() do.

Other reader classes are moving to the descriptive names at the same time: ZLTextHighlighting with setup, BookEntry.firstParagraph, and the view widget's reset and repaint. So I'll switch this listener to match rather than leave it on the old names. The behaviour has to stay identical. The null-entry fallback to 0 stays, and so does the order of reset before repaint. A test should delete a note from a chapter that has a non-zero first paragraph and check that the highlight at the shifted positions is the one removed.